When the plugin starts and a saved movable block's entity is not loaded, the startup loop fails. The plugin then never finishes enabling, and the remaining saved blocks are not restored. Startup should complete, and every saved entry should stay registered so it is not lost from the saved data.

For each saved entry, the startup loop puts it into MovableBlocksAPI.getAllMovableBlockEntities and builds a FALLING_BLOCK MiscDisguise from the stored material and data byte. It then always calls disguise.setEntity(e) and startDisguise(). An entity that is not loaded at that moment is not found, so e is null. Passing null into the disguise probably throws, and that takes down the rest of onEnable. The commands, listeners and the remaining entries after the failing one are then never set up.

I only guard the disguise step with a null check. The map entry is still put first, so it survives, and the next save writes it back unchanged. Skipping or removing the entry would look simpler, but it would silently drop the block from the saved data. An entry left this way stays undisguised for now. The test should restart with a saved UUID whose entity is not found. It should then check that the enable message appears, that the UUID is still in the map, and that the saved data is identical after stopping.